Several comments in the compose UI code still refer to calls by short names that no longer match anything in the code. Examples are "k", "a0", "T1" and "w". A reader cannot tell which call a comment means: the padding call, the replaceable-group start, invalidApplier, or rememberSaveableStateHolder. The comments should name the real functions so the explanations make sense again. No behavior should change.

In SettingsScreenContent the code itself reads clearly. A spacing of 4 goes to Arrangement.SpacedAligned and, with 8, to PaddingKt.padding. composerImpl.startReplaceableGroup(693286680) opens a group. If the applier is not an Applier, ComposablesKt.invalidApplier() runs and then throw null. The comments around these lines, however, say "k", "a0" and "T1". Those names match nothing nearby, so the comments point nowhere. I fix them by naming the call each comment means: padding, startReplaceableGroup and invalidApplier. I change only the comment text. The group key constant, the spacing values and the throw null guard stay exactly as they are, since the comments explain why those must not change.

The same stale names turn up in other files. BadgedIconContent and ThemeSettingsLambda say "T1" for invalidApplier, and ThemeSettingsLambda says "w" for rememberSaveableStateHolder. I make the same replacements there so every file uses one vocabulary. Further files probably need the same check, so I will search the project for the leftover short names in comments. Nothing executable changes, so there is no behavior to test. The only checks worth making are that the build still compiles and that no comment in the touched files still cites a short name.